The click listener restarts the loading screen with a bare integer for its intent flags and opens the keyboard with a bare service string and numeric flags. Nobody can tell what these do without working out the numbers. They should read as the platform's named values, and behaviour must stay exactly the same.

In the LoadingActivity branch, the listener calls setFlags(268468224) on the activity's own intent before starting it again and finishing. The comment says this restarts it in a new task and clears the current one. That number is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write it that way. In the branch that sets the list adapter, getSystemService("input_method") is Context.INPUT_METHOD_SERVICE, and the first argument of toggleSoftInput, 1, is InputMethodManager.SHOW_IMPLICIT. The second argument stays 0, since no single named constant reads more clearly there.

I use named constants rather than moving the magic values into a private helper. The platform already names them, and a reader can check them against the documentation. The file needs imports for Context and Intent. A test should pin down that the restart intent carries exactly NEW_TASK plus CLEAR_TASK and that toggleSoftInput gets SHOW_IMPLICIT and 0. Nearby activities and listeners probably use similar literal button and state codes, and those are worth a look too.